The dependency factory lambdas name their receiver `$this$null`. The name is hard to read and means nothing, and it repeats across several factories. The receiver is a Koin-style `Scope` used to resolve dependencies, and the code should say that plainly. Each factory's behaviour should stay exactly as it is.

In `AdRepositoryFactory.invoke` the receiver is cast to `Scope` and stored in a local called `$this$null`. That local is then used to `get` the `AdConfig` and the `AdRemoteSource`. The name is unclear and hides what the object is. I'm renaming it to `scope` at its declaration and at both `get` calls. The lookups, their order, the null qualifier and parameter arguments, and the casts stay as they are, so behaviour doesn't change.

The same receiver name shows up in the other factories (`AdUseCaseFactory`, `AppRepositoryFactory`, `RetrofitFactory`, `HttpClientFactory`), so I'm renaming it there too for consistency. In `RetrofitFactory` and `HttpClientFactory` I'm also dropping the alias locals that only copy an existing value. In `HttpClientFactory` I'm removing the repeated null checks before `addInterceptor`. This file has no aliases like that. An existing factory-resolution test should still pass and confirm that the objects built with the resolved config and source are unchanged.